The power-saving mode screen, along with the main menu and a few other classes, gates its API-23 behaviour on bare integers such as 23 in `Build.VERSION.SDK_INT` checks and `@TargetApi(23)` annotations. Elsewhere, plug types and API 17 are also written as bare numbers. Readers have to remember what each number means, and comments like "//AC" carry the meaning instead of the code. I want these version and plug-type checks expressed with the platform's named constants, so the intent is readable at a glance. Runtime behaviour on every device and API level must stay exactly the same.

In the power-saving mode activity, several methods build a `NotificationManager` and then branch on `Build.VERSION.SDK_INT >= 23`. From that level up, they call `optimizarCarga()` only when notification policy access is granted and, in most branches, `Settings.System.canWrite(this)` also returns true. The click handler `megaOnClickSeleccionModoAhorro` and the dialog's positive-button `onClick` carry `@TargetApi(23)`. The number 23 means Marshmallow, but the code never says so. The explanatory comments are the only hint.

The fix is to swap each literal for `Build.VERSION_CODES.M`, which is the compile-time constant 23. Every comparison and lint annotation therefore means exactly what it did before. I considered wrapping the check in a helper, since the same block repeats in several methods. That would change structure beyond what is asked, and the permission branches differ slightly: one checks only notification policy access. So I keep each check inline and change only the constant. Any `>=` stays `>=`, and no bound moves.

The same literal habit appears in other classes, and I should fix them together so the project is consistent. `MenuPrincipal_Activity` has four `>= 23` guards around `Settings.System.canWrite`, and those become `Build.VERSION_CODES.M`. In `Permissions`, the Huawei protect-activity command appends `--user` from API 17, which is `JELLY_BEAN_MR1`. In `CargadorRapido_Activity`, a switch uses `case 1` and `case 2` with comments for AC and USB. Those map to `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Both are compile-time constants, so they remain valid case labels, and the `activarBoton()` calls stay as they are. I still need to check that `BatteryManager` is imported there. I should also grep for any remaining bare SDK numbers I might have missed.

There is no logic change, so the main risk is a wrong mapping or a missing import. Compiling and running lint should confirm that the `@TargetApi` annotations still suppress the `canWrite` and `isNotificationPolicyAccessGranted` warnings. A test worth having checks the charging switch: an AC plug reading and a USB plug reading should both still enable the button. On devices below 23, the power-saving mode path should still skip the permission checks, as it does today.